Changing a game setting currently corrupts onboarding state. Muting the sound, turning hints on or off, or marking the tutorial as seen overwrites the first-time-user and screen-skipped onboarding flags, and vice versa. A fresh install also starts muted with hints off. Each setting should be stored independently, with sensible defaults: sound on, hints on, tutorial unseen.

Right now LocalFlagsRepository has no storage of its own. It borrows onboarding preferences: isMuted and setMuted use isFirstTimeUser, the hints pair uses isPhonePositionScreenSkipped, and the tutorial pair uses isTiltVideoScreenSkipped. Each getter and setter pair at least agrees, so a value written is read back. But every write also changes an onboarding flag, and any onboarding code that sets those flags silently flips the game settings. The defaults are wrong too. The first-time flag defaults to true, so a new user starts muted. The skip flags default to false, so hints start disabled.

I could remap the settings onto whichever existing preferences happen to have the right default, but that keeps the sharing. Instead I'm giving OnboardingPrefs three dedicated properties with their own keys: isMuted defaults to false, isHintsEnabled to true, and isTutorialSeen to false. The repository then becomes a plain pass-through. Old values stored under the shared keys are mixed up with onboarding state, so I don't try to carry them over. The class docs on both sides need to reflect the new defaults. Tests should pin down that on empty prefs the settings read unmuted, hints on and tutorial unseen. They should also check that each setter round-trips and that setting any flag leaves isFirstTimeUser and both skip flags unchanged.